When a service exporter registers a new service, the row it writes to RMI_SERVICE_PROVIDER always says server "localhost" and port 1099, whatever registry the service is actually exported to. Proxies build their RMI URL from that row, so a service on another host or port cannot be reached unless someone edits the table by hand. New rows should record the registry host and port that were configured on the exporter, falling back to this machine when no host is given.

Today, when the lookup finds no row for the service name, the insert branch writes the fixed values 'localhost' and 1099. The proxy factory then reads SERVERNAME and RMIPORT to build its service URL. The test has to work around this: after the first export it runs a manual UPDATE to point RMIPORT at the test's own registry port before the proxy can connect. The exporter already inherits setRegistryHost and setRegistryPort from RmiServiceExporter, so users can configure both. I'll override those setters to call super and also keep local copies, because the subclass probably can't read the parent's values back. The port defaults to Registry.REGISTRY_PORT, so unconfigured exporters still record 1099. When no host is set, I'll fall back to this machine's name through InetAddress rather than 'localhost', so a remote proxy gets something it can resolve. Existing rows still keep their server, port and interface; only ONLINEFLAG and REGISTERTIME change on re-registration.

While I'm in both classes I'll move statement closing into finally blocks, so a failed query doesn't leak them. The test should set the registry host to 127.0.0.1 and the port to the test registry's port. It should then check that the new row records exactly those values without any manual update. After re-exporting it should see ONLINEFLAG 1, and the proxy should get the URL rmi://127.0.0.1:port/greeter and make a working call.